The serialization code in PushSettings is cluttered. In the binary reader, the JSON reader, writeTo, the JSON writer and hashCode, nearly every field value passes through a throwaway local that is used once and then dropped. The same pattern runs through sibling classes such as NamedValue, OrderDetails and Profile. It makes the generated-style code longer and harder to review. Nothing is wrong functionally, but we want these classes tidied so each value is read, written or stored directly. Wire format, JSON keys, set-flag marking and null handling must all stay exactly as they are now.

Each field of PushSettings currently goes through the same two steps. For example, in the binary read loop, `long value = reader.readLong();` is followed by `timestamp = value;` and then `markTimestampSet(true)`. The JSON reader does the same with `optLong`, `optBoolean`, `optInt` and `optString`. On the write side, writeTo copies each field into a local such as `timestampValue` or `modeValue` before calling `writeLong` or `writeInt`. The JSON writer does the same before `json.put`. The ids list is aliased as `idList` before its size and elements are taken. Even hashCode stores 0 in a local before returning it. None of these locals adds meaning. They only lengthen the methods and make the real logic harder to see.

My plan is to inline every one of these temporaries. The reader result is assigned straight to the field. The field is passed straight to the writer or to `json.put`. `ids.size()` and `ids.elements()` are called directly. hashCode simply returns 0. The alternative is to keep the locals but give them better names. That would still leave a redundant step per field, so inlining is the cleaner fix.

The main edge cases are evaluation order and types. In the readers, each field is still assigned before its mark call, so markTimestampSet and the others still run after the field is stored. Field 4, message, still has no mark call. Both readers stay unchanged there, because a message only counts as present when it is not null. In the writer, the primitive fields keep their declared types, so `json.put` picks the same overload it did when it was given a typed local. In the sibling Profile and OrderDetails classes, the numeric temporaries were declared as Integer or Long. Those fields are probably already boxed, so passing them directly does not change which put overload is chosen, but I still need to check the field declarations.

The ids loop still casts each element to Integer. That ClassCastException behaviour stays, as the comment beside it describes, and `ids` is still read only inside the `ids != null` check. The comments about optX fallback values, and about message and ids being absent when null, remain accurate after the change and should stay.

The same cleanup applies to the JSON writers in NamedValue, OrderDetails and Profile. Their local temporaries (tmpValue, orderidVal, varVersion and so on) collapse into direct puts while the null guards stay in place. Other serializable classes probably follow this pattern too and should get the same treatment, so I'll search for that pattern across the project.

For tests, I'd want round-trip checks for PushSettings over both the binary writer/reader and the JSON path. They should confirm that every field comes back with the same value and that the set flags are marked after reading. They should also confirm that message and ids are omitted when null, and that a JSON value which cannot be converted still marks the field set with the fallback value. A test that ids holding a non-Integer element still throws on write would lock down that behaviour. Comparing serialized bytes and JSON strings before and after the cleanup would show that the output has not changed.